The search and track screen tests each repeat the same four steps to put a sort item into the engine's quick-link menu, rebuild the options menu and tap it. The duplication should be replaced by one shared helper, so a change to how the sort tap is simulated happens in one place.

In SearchJobsTest, the test first registers a quick-link menu item named "Sort" (htmlview, file:///sort.html, entry type sort_dropdown) for QuickLinkFactory.IntentActionCategorySearch. It then invalidates the host's options menu, idles the main looper and performs the R.id.sort_dropdown action on the shadow options menu. TrackJobsTest does exactly the same for the track manager. The only differences are the activity and the link type, so I'll put a static helper in QuickLinkJobsTest that takes both. It sits next to quickLinkMenu and item, and it needs the Looper and R imports there.

The order of steps in the search test matters. It counts the open windows before the tap and expects exactly one more afterwards. Before my change, menu setup and the looper idle happen ahead of that count. The helper does setup and tap together, so the count now comes before the menu rebuild as well. I assume the rebuild and idle open no window, so windows + 1 should still hold, but I'll have to check that.

Each test still has to assert its own results. For search, that means exactly one new window and no started activity. For tracks, it means no started activity.